The preferences toolbar action depends on the current app window offering a preferences entry point, and it does not open the IntelliShell preferences page directly. Clicking it should open the IntelliShell page of the shared preferences dialog over the main shell, so users land on those settings every time.

Right now ShowPreferencesListener calls owner.appWindow.showPreferences(), so opening preferences goes through whatever the current app window implements. The other toolbar listeners are being moved onto the window's current method names, and the preferences action should not be tied to that window method at all. The shared PreferencesDialog in t3.utils can open a given page against a parent Shell, and main already registers ShellSettingsPage for PreferencesPage.INTELLISHELL before the app is created. So the listener can call PreferencesDialog.open(owner.shell, PreferencesPage.INTELLISHELL) directly.

I am keeping the lookup at click time, as the class comment says, by reading owner.shell inside widgetSelected. The page has to be registered before any click can happen. Startup now registers it right after the licence check, so it is in place before the window is shown. Whether start() still needs its own checkLicense call is worth a look. A test should check that a click opens the dialog parented on owner.shell with the IntelliShell page selected.